Three names in the game code say nothing about what they hold, and one of them says the wrong thing. The boolean `Assets.optionEnabled` is the sound on/off setting: the sound toggle sets it, and music plays only when it is true. `GameState.findPlayer()` returns the units the player already has on the home land. `GameState.freeUnitBase()` returns the index of the first building record for the land being viewed. Anyone reading the menu, sound or building code has to look these up each time. They should be renamed for what they mean, with no change in behaviour.

Today `Assets.optionEnabled` defaults to true. `handleSoundToggle` sets it true or false. When it is true, the game start path plays `Assets.musicTrack`, and the toggle path does the same if `GameState.started` is set. When it is false, the toggle stops the `AudioManager`. The -20 screen also reads it twice to pick the highlighted row and the pre-scroll. In every use it means only "sound is on", so `soundOn` is the honest name. `findPlayer()` finds no player. It returns `units(tileIndex(homePos[0] / 25, homePos[1] / 25))`, and callers already store the result in `homeUnits`, so `homeUnits()` matches both its comment and its callers. `freeUnitBase()` returns `currentTile * 33`. Every caller walks three 11-slot building records from it, so "free unit" misleads and `buildingBase()` fits.

I am renaming, not adding aliases or wrappers. The old names would stay in place and keep confusing readers, and these are plain static members with no outside API to preserve. The flag stays a public static boolean rather than moving behind accessors. The tests read it directly, and changing its form is outside the scope of a naming cleanup.

Every reference has to move together or the build breaks. In this class that means the -20 level and scroll setup, the -20 branch that sets level the other way, the game-start music check, the case that copies the flag into `level` before the transition, and both branches of `handleSoundToggle`. It also means the three `homeUnits = ...` sites before `changeScreen(7/8/16, 0)` and the slot loop after `switchScreen(29, -1)`. Elsewhere, `GameState.reset()` uses the base in its loop bound, `Display.unitOnLot()` uses it too, and the menu test asserts on the flag. I will search the project for any remaining uses. The two opposite -20 mappings must keep their existing senses: 1 when sound is off in the first, 1 when sound is on in the second. I must not "fix" one to match the other while I am touching them.

No behaviour changes, so the existing menu test stays the check after updating its references. It enters the -20 screen and asserts `level` is 0 when sound is on and 1 when off. It then presses down and fire and expects sound off, and presses up and fire and expects sound on. If that still passes and the project compiles, the rename is complete.